The femoral head handle in the femur medial-lateral deformity animator sets its display style with a bare number, 7. Readers can't tell which look that means, and it silently breaks if style values change. It should refer to the handle's named style instead.

FemurMLDeformityAnimator makes the FEM_HEAD handle visible and non-interactive. It serves as one end of the length line and can't be dragged. It then calls setDisplayStyle(7). The literal says nothing about the intended appearance. If the numbering in the Handle class ever shifts, this call would quietly render a different style. I expect Handle defines named style constants, and 7 probably corresponds to BULLSEYE_STYLE. I still need to confirm that constant's value is 7 so the rendered look stays exactly the same.

The fix is to use Handle.BULLSEYE_STYLE and import com.dranora.ortho.overlay.Handle in this file. I could add a local constant or a comment explaining the 7, but either would duplicate what Handle already defines and could drift from it. Nothing else in this file needs to change. Other animators may use the same literal and are worth a look separately. A test, if any, should check that the femoral head handle still reports the bullseye style after setup.